The Starter test harness still exposes two public accessors: one returns the underlying Application, and the other lists the class names of the screens on the activity stack. Nothing uses either of them any more. They widen the harness surface and should be dropped so it stays small and easier to maintain.

Starter currently offers application(), which hands back the app field. It also offers screens(), which walks the stack of ActivityController instances and collects each activity's class name, bottom first, into a list. The need is cleanup. These accessors add public API that I want gone, and keeping unused helpers invites callers to couple to the harness's internals, such as the raw Application and the stack order. I could mark them deprecated instead, but the harness is internal test support, so a clean removal is simpler.

Before deleting them I still need to search the project for any caller of application() or screens(). A remaining use would break compilation. After removal, the List, ArrayList, ActivityController and Activity imports may become unused if nothing else in the file needs them, so I should check those. The stack and app fields stay, since launch() and other methods still use them. No new test is needed. The existing tests should simply compile and pass unchanged.